The tile-picking routine in TileSelector is hard to read because its local variables have short, meaningless names: p, p2, n, n2 and n3 for tiles, ts, w, v and u for suit indices, suit0, pos, poslen, maxtile and maxlen2 for chosen suits and scores, mykk for a key, and value2 where plain value would do. Anyone trying to understand or adjust the selection rules has to decode them first. I want descriptive names throughout pickTile, with its comments updated to match, and exactly the same tiles chosen and removed as today.

pickTile branches on getMode(). In modes 1 and 2 it finds the tile to beat: the first tile, or in mode 2 the second if it is higher and in the same suit. It then looks in the pool for that suit, using suit number minus 1 as the index into suits. Mode 3 does the same over three tiles. Mode 0 leads a tile. When Board.round is below 9 it prefers a top tile, or one whose higher ranks are all played. Otherwise it uses scoring passes over the suits. The logic is dense, and the names make it worse. The variable that holds "the tile to beat" is p in one branch and p2 in another. The loop index over suits goes by four different letters. The same idea, a best score and the suit that reached it, is maxtile/poslen in one place and maxval/poslen in another.

The fix is names, not behaviour. The tile to beat becomes toBeat in every branch, and the three tiles read in mode 3 become first, second and third. Every loop over suits uses s, since each one indexes suits by suit, and all but one also index Board.playedRanks by suit. The "best score plus its suit" pairs become maxScore and scoreSuit. The mode 0 pair that tracks the most-played suit among those holding more than 3 tiles becomes maxPlayed and playedSuit. suit0 is the suit whose first tile ranks above 10, so it becomes highSuit. mykk is the result of keyOf, so it becomes key. t2 becomes i. value2 becomes value. The comments that mention p, p2, pos or poslen get the new names, so the explanation matches the code.

I keep this strictly a rename. Restructuring, such as pulling out the repeated "remove and return the first tile of the shortest suit" blocks or sharing the highSuit/minsuit scan between the two mode 3 paths, would be worth doing. But it would mix a readability change with a logic change and make it hard to confirm nothing moved. Some of the conditions are worth questioning on their own, for example how maxScore starts out and is compared in the early-round mode 0 pass, and the fallback that uses playedSuit. Those need a separate look with their own tests, not silent edits here.

Reusing value and s raises scope questions in Java. An inner block already declares and returns value before the outer value appears. That compiles only because the inner block has ended by the time the outer declaration comes, and the same holds for the repeated loop variables. second is declared inside the mode 2 block and again in the mode 3 branch, which are separate scopes. The later int tile after the final loop in mode 0 already coexists with the loop-local tile. I check each site against these rules rather than assume.

Nothing outside this method refers to these locals, so no other file should need to change. Board.round, Board.playedRanks, tileAt, keyOf and isCompletingWith keep their names and are called with the same arguments.

A test should pin down that behaviour is unchanged. For fixed hands across modes 0 to 3, on both sides of the round thresholds used here (above 9, and below 9), it should check the returned tile and the resulting contents of every suit Vector. That includes the empty-pool fallbacks and the singleton and low-rank give-up paths in late-round mode 0. Running the same cases before and after the rename and comparing outputs is the simplest guarantee.